The status-bar padding helper measures the status bar height through `z6.f_2.y`, an unclearly named call. Other screens and webview commands are moving to the ImmersionBar library. This helper should get the same height from that library, so every place that offsets for the status bar agrees.

`applyStatusBarPadding` asks `z6.f_2.y(context)` for the status bar height twice. It adds that height to a fixed positive layout height, leaving MATCH_PARENT and WRAP_CONTENT untouched. It also adds it to the view's top padding. The name `f_2` tells a reader nothing. Elsewhere the same measurement is being switched to `ImmersionBar.getStatusBarHeight`, for example in LoginActivity's toolbar padding and the GET_STATUS_BAR_HEIGHT webview command. So the smallest fix is to import `com.gyf.immersionbar.ImmersionBar` and call that in both places, with no new wrapper of my own.

The behaviour should stay the same. The `lp.height > 0` guard is kept, and so is the known quirk that each call adds the offset again. The code before the part I'm changing, probably a `Build` version check, stays as it is. A test should check that a fixed-height view grows by exactly the ImmersionBar height and its top padding rises by the same amount. It should also check that a MATCH_PARENT view keeps its height. I should still check for any other callers of `z6.f_2.y`.